Tests that check a Snackbar's text through the shared test helper only see what is on screen right now. When one Snackbar replaces another, the helper can still report the old one, or none. Tests need to read the message that is showing once the earlier Snackbar has left.

Right now `snackbarText` calls `idle()` on the main looper. That runs only the tasks that are due at the current clock time, and then it looks up `snackbar_text` in the decor view. A Snackbar that replaces another one waits for the old one to animate out, and that work is probably posted with a delay. So an idle that never moves the clock leaves the old view in place, or leaves the new one not yet added. The bookmarks tests that chain undo Snackbars would then read stale text.

I'll use `idleFor(Duration.ofMillis(600))` instead, so the paused looper's clock moves far enough for those delayed transitions to run. This needs a `java.time.Duration` import. I keep the same 600 ms that the new bookmarks fragment tests use in their own `idle()`, so both agree on timing. The time must stay short of the Snackbar's own display timeout. If it doesn't, a short Snackbar could vanish and the helper would return null, so that is worth checking with LENGTH_SHORT messages. The doc comment should say that an earlier Snackbar is allowed to leave first. The tests should pin down that a second Snackbar's text is what gets returned after a first one is replaced.